The SignalAdapter accessors have names like getSignedRequest, getSignedEvent, getSignedToken and getSignedConfig, which do not say which API or repository each returns. Callers such as the sign-up verification flow should use names that make clear what each call reaches. Readers then need not guess, and picking the wrong one becomes less likely.

Right now sendCodeByPhoneNumber and sendCodeByEmail both get their ApiRepository from SignalAdapter.getInstance().getSignedRequest(). The name describes the request as "signed" and says nothing about the service behind it. The same pattern runs through the login, password recovery, user info and launch view models. In all of them getSignedRequest appears to back the auth, registration and verification-code calls. getSignedEvent backs getCurrentUser and uploadFile, getSignedToken backs addInviter, and getSignedConfig backs createDevice. The adapter is being renamed to getNotificationApi, getUserRepository, getFriendRepository and getDeviceApi. Every caller has to move to the new names together, or the build breaks.

In this file I only swap the accessor. The returned type stays ApiRepository, and the SecureRandom code generation and LiveData handling stay as they are. I am not adding deprecated aliases, because keeping two names for one thing would undo the clarity the rename is meant to give. Behaviour does not change, so a compile plus the existing verification tests should be enough. They should still show the code being sent through the same repository.